In subject selection, typing a search that trims down to just a space leaves the previous results in the list instead of showing none. Also, switching the assist type in the popup to one with no items keeps the earlier assist item, so confirming returns an assist choice that no longer applies. Both should come back empty.

In the search handler, the call to setSubjectList for subjectChioceListView1 sits inside the inner block that builds subjectMatchArrayList. When that block is skipped, the adapter is never reset. A query that is only a space probably skips it, so the view keeps showing the old matches. I will move the setSubjectList call to just after that inner block, still inside the outer branch. The list then always reflects subjectMatchArrayList, even when it is empty. I am not adding a separate clear path for the blank case.

In the assist type selection listener, AssistSubjectList is cleared and rebuilt from Post.assiatSubjectIdList. However, the stored chosen item at index 1 of list is left as it was. If the new type has no items, the old item survives and is sent on confirm. I will reset list entry 1 to "" in that same place.

A test should cover both cases. A space-only search should give a count of 0. Selecting an empty assist type and then pressing subjectSure should give an assistId of "[]".